The article audio's end-of-playback callback in CallbackDispatcher does not build against EPBookArticleAdapter: it reads the player as `audioHelper` and needs a way to get at the article's paragraphs. When an article's audio finishes, it should reset the play icon, rewind and pause. Today that path breaks the build.

EPBookArticleAdapter keeps its player in `audioPlayer`, a VideoPlayer, and hooks it up in init with a PlayerStateListener. The play/pause icon lives in `playIconRes`. CallbackDispatcher's end-of-playback branch is different. It sets `adapter.playIconRes` back to the play drawable, then reads `adapter.audioHelper` and calls `player!!.seekTo(0L)` and `setPlayWhenReady(false)` on it. The adapter has no member by that name, so I'll add a read-only `audioHelper` that returns `audioPlayer`. I'm not renaming the field, because the rest of the adapter still uses `audioPlayer`. A getter also means both names always point to the same instance.

The callback, and probably some other caller, also needs the paragraph list from outside. For that I'm adding a `@JvmStatic` companion `paragraphsOf(adapter)` that returns `adapter.data` as a List of EPBookParagraph. I still need to check which callers use it and that `data` really holds EPBookParagraph items. A test should check three things: `audioHelper` is the same object as `audioPlayer`, `paragraphsOf` returns the adapter's current data, and finishing playback while not loading rewinds and pauses the player.